The schedule screens build their layout nodes through several separate local helper sets: two differently packaged node companions and a separate setters holder, each with its own constructor and setter types and its own naming. Those duplicates should go. Every node-emitting block in these screens, and in the other screens that follow the same pattern, should create and configure its node through Compose's own `ComposeUiNode` companion. This keeps one consistent path for node creation and property setting, and it stops the screens depending on parallel copies of framework behaviour that can drift apart.

Each layout block in this file follows the same sequence. It reads the composite key hash from `composer.T` and the current composition-local map from `composer.n()`, then materializes the modifier. It starts the node with `composer.g0()`, and if `composer.S` is set it creates the node with `composer.m(factory)`; otherwise it reuses the node through `composer.q0()`. After that it pushes the measure policy and the locals through `a0_2.F`. It writes the key hash only when `composer.S` is set or `composer.Q()` differs from the hash, and last it sets the modifier. The sequence is sound. What is wrong is where the constructor and setters come from.

At least three sources serve the same purpose in this one file. The first block uses `node.ComposeNodeCompanion` with `NodeFactory` and `NodeSetter`, and it touches `UiNode.COMPANION`. Two blocks use `app.ui.node.ComposeNodeCompanion` with `NodeConstructor` and `app.ui.node.NodeSetter`. Two more use `UiNodeSetters` with `ApplierFactory` and `node.NodeSetter`. The locals setter is not named the same in all of them: `setCompositionLocalMap` in two of them and `SET_LOCALS` in the third. There is also an imported `app.ui.node.ComposeUiNode` whose companion is touched with `getClass()`. The sibling screens have the same mix under still other names. Each of these holders is a hand-kept copy of what Compose's `ComposeUiNode.Companion` already exposes.

I intend to point every block at `androidx.compose.ui.node.ComposeUiNode.Companion`. That means `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local variables take the plain `Function0` and `Function2` types those getters return. One alternative is to keep a single project-local companion and route all screens through it. That would still leave a copy to maintain. I want one source for these values, so the framework companion is the better fit. The locals setter deserves attention: the old name "composition local map" maps to the framework's `setResolvedCompositionLocals`, so I need to make sure I pick that getter and not some other one.

Control flow does not change. The `composer.S` branch between `m` and `q0` stays the same. So does the key-hash guard using `Checks.areEqual` or `Intrinsics.areEqual` against `composer.Q()`, and each block keeps its own `BuilderUtils` helper for applying the hash. Only the argument passed to each helper changes type. I need to check that those helpers accept a `Function2` where they used to take the local setter types. I also need to check that `Function0` and `Function2` resolve in this file, since another screen needed an explicit import for `Function2`. The `ComposeUiNode.Companion.getClass()` touches can stay as harmless companion initialization.

The imports have to be cleaned up as well. The file drops `node.ComposeNodeCompanion`, `NodeFactory`, `NodeSetter`, `UiNode`, `ApplierFactory`, `UiNodeSetters`, `app.ui.node.ComposeUiNode` and `app.ui.node.NodeConstructor`, and gains the androidx `ComposeUiNode`. `LinkedDeviceScreens`, `AutoShutdownSheets` and `ParcelWriter` get the same rewrite. Once nothing references the old holder classes, they probably can be deleted, but I should search the project for remaining uses first.

A test should compose each affected screen once and confirm the node is created. It should then recompose and confirm the node is reused, not recreated. In both passes it should check that the measure policy, the modifier and the composition locals reach the node. It should also pin down the key-hash rule: the hash is written on the creating pass, and again only when the stored value differs.